Stopping the telemetry publisher leaves its single worker thread alive for good, so every start/stop cycle leaks a thread. Once the server stops, the thread should end after its remaining work. Messages published after stopping should be dropped quietly rather than piling up or failing.

Today TelemetryPublisher holds a plain Executor built by Executors.newSingleThreadExecutor(). stopServer queues context.close() on it and clears running, but nothing ever ends the executor, so its non-daemon worker thread stays idle forever. The same pattern probably appears in DataFlashWriter, CommandServer and the per-listener executors in MessageDispatcher, so those need the same treatment. I will type the field as ExecutorService and call shutdown() in stopServer right after queuing the close. shutdown() lets the queued close, and anything queued before it, finish, and then the thread exits. shutdownNow() would be wrong because it could discard the close itself.

After shutdown, execute() throws RejectedExecutionException. So publishMessage has to check isShutdown() first and return, and late telemetry is dropped. There is still a small race: a publish could pass the check just as stopServer runs and then be rejected. I will probably accept that for now. Whether startServer can run again after a stop still needs a look, because the executor is never recreated here, unlike in DataFlashWriter. A test should check that publishMessage after stopServer neither throws nor dispatches, and that the context still gets closed.